A freshly built cleaner status object always reports a null system status, even when it is constructed with a known cleaner state. Callers reading the status right after construction get nothing useful. It should reflect the state it was given until someone explicitly changes it.

The status field is set by a field initializer that calls status(), and field initializers run before the constructor body. At that point state is still null, so status is always null right after construction. The existing comment says this openly. It also says that setState never refreshes status and that only setStatus changes it. The constructor then assigns state and the other fields through setters, but it never revisits status.

The smallest fix is to recompute status once, as the last statement of the constructor, after every setter has run. That way status() sees the real state and any other fields it might use. I don't want to make setState refresh status. That would change the documented rule that only setStatus changes it, and a value set with setStatus would be overwritten later. The field initializer can stay; the constructor's assignment replaces its value. I'll rewrite the comment to say this. A test should build the object with a known CleanerState and check that status matches what status() gives for that state. It should also check that a later setState leaves status alone.